The realtime OCR popup view looks up its icon, arrows, close and action buttons, title and summary lazily. If one of those ids is missing from the inflated layout, the lookup quietly yields null. The failure then shows up later as a vague null-pointer error wherever the field is first used. I want a missing child view to fail loudly at the lookup itself, so layout mistakes are obvious.

The popup's contract also carries a type parameter for its listener, but only one listener type is ever used. That parameter should go, so the popup implements a plain, non-generic view interface.

Right now RealtimeOcrPopupViewImpl declares each child view with `by lazy { findViewById(...) }`: iconView, arrowTop, arrowBottom, closeButton, actionButton, titleTextView and summaryTextView. The property types are non-null, but findViewById hands Kotlin a platform type. A wrong or missing id therefore probably doesn't fail inside the lazy block. The null surfaces later, at some call on the view, and the trace points to the caller rather than the id.

I'll switch each lookup to `requireViewById<T>(id)`. It throws on a missing id, so the failure happens at first access and is tied to that id. I'm writing the type argument explicitly at each call so the expected view class is visible next to the id. The sibling realtime OCR error and hint views get the same treatment, so the module stays consistent. The error view keeps its `LazyThreadSafetyMode.NONE` lazies. This popup keeps the default lazy and only the lookup call changes. View.requireViewById needs a recent platform level, so the module's minSdk, or whatever provides that call here, still needs a look.

Separately, the class currently implements `RealtimeOcrPopupView<RealtimeOcrPopupListener>`. The popup already stores a `RealtimeOcrPopupListener?` directly, so the type parameter adds nothing. I'll implement a non-generic RealtimeOcrPopupView. The interface and every other implementer or user of it have to change with it, and I should search the project for remaining generic references. A wrong view class for an id still fails with a cast error, as before; only the missing-id case gets clearer. A test should inflate the popup normally and touch each view to confirm they all resolve. It should also check that a layout lacking one of these ids fails on first access with an exception from the lookup, rather than a later null-pointer error.